In the help screen's view setup, the activity cast to AppCompatActivity is held in a variable called actionBar. That name suggests it holds the action bar itself, which makes the code harder to read. The wanted outcome is that the variable is named for what it holds, with no change in behavior.

In onCreateView, HelpFragment casts getActivity() to androidx.appcompat.app.AppCompatActivity and stores it in a local named actionBar. It then calls getSupportActionBar() on it to set the title "...définition" and the icon R.mipmap.icon_f. Calling getSupportActionBar() on something named actionBar reads as if one bar were inside another, so the name is wrong. I am renaming the local to appCompatActivity and updating both call sites. Title, icon and cast stay exactly as they are. The null-unsafe getSupportActionBar() call also stays, since this is only a rename.

The same misleading name shows up in NumberToLettersFragment, so I am changing it there in the same pass. The other readability fixes, such as named constants for the dialog button and the Snackbar length, belong to other files. No test has to change. A quick run of the help screen should show the same title and icon.